The device list adapter refers to its drawables and item layouts by raw integer values such as 2131231031 and 2131558521, rather than by their resource names. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which icon or layout is meant. The adapter should refer to the selected and unselected icons and to the empty and bound-device item layouts by name. Its on-screen behaviour should stay exactly the same.

DeviceAdapter currently chooses the selection icon by comparing bean.isSelected to 1. It then passes one of two hardcoded integers to BitmapFactory.decodeResource. In onCreateViewHolder it inflates IconButtonBinding for view type 2 and BaseAvatarBinding for view type 1, each with a literal layout integer. These values only hold for one particular build of the generated resource table. If a drawable or layout is added, the IDs shift and the adapter quietly loads the wrong resource or crashes. The sibling adapters ScanResultAdapter2 and InterceptAdapter, LoginBinding2 and OptionDialogFragment use the same pattern, so I'm fixing all of them together.

The fix is to import com.lanletia.barcode.scanner.R and use R.drawable.icon_selected, R.drawable.icon_noselected, R.layout.item_empty and R.layout.item_bind_device. Those names need to be the resources the old numbers pointed to. I'm matching them against the numbers shared across the other files, for example 2131231031 being icon_selected in the login binding. I'm deliberately changing nothing else. The condition stays exactly isSelected == 1, so any other value still shows the unselected icon. The per-bind decodeResource call is left as it is, because this pass is only about naming. Caching the bitmap would be a separate change.

To check the result, the project should compile against the generated R class. A simple test should confirm that a row with isSelected == 1 shows icon_selected and a row with any other value shows icon_noselected. It should also confirm that view types 1 and 2 inflate item_bind_device and item_empty, and that the binding classes still match those layouts.